The ping helpers in this utility class assume Windows. On Linux they pass Windows-style options, so the count and timeout are misread. The plain "ping address" calls never stop on their own, and the reachability check misses replies because Linux prints "ttl" in lowercase. Child processes and readers are also left open after use. If the reader was never created, an error path throws a NullPointerException while cleaning up. I want these helpers to run correctly on Linux hosts: bounded pings with the requested count and timeout, correct success detection, and no leaked processes or streams.

Right now the main ping method builds "ping host -n count -w maxMillis". Those are Windows flags, and the timeout there is in milliseconds. On Linux, -n means numeric output and takes no value, and -w is a deadline in seconds. So the requested count is ignored and the timeout means something else. The other helpers run a bare "ping address", which on Linux pings forever, so readLine never reaches end of stream and the caller hangs. The Baidu check looks for "TTL" with a case-sensitive contains. Its own comment already points out that this differs from the pattern in parsePingSuccess. Linux output uses "ttl=", so that check never succeeds there.

I'll switch the main command to -c for the count and -W for the per-reply timeout. -W takes whole seconds, so I convert maxMillis by rounding up with (maxMillis + 999) / 1000. That way a sub-second timeout becomes 1 and is never truncated to 0. A maxMillis of 0 still becomes 0, and I should check how ping treats that on our targets. Keeping it a single token matters because exec splits the string on whitespace, as the existing comment warns. For two of the unbounded helpers I'll add -c 3 so they end on their own. I'm not adding a deadline there, so a host that never answers still waits on ping's own per-packet timeout. For the TTL check I'll upper-case the line before calling contains, which matches the case-insensitive parsePingSuccess behaviour without bringing in a regex.

For cleanup, the finally block calls buf.close() even when buf was never assigned, because exec failed or returned null. I'll guard it with a null check. After each reading loop I'll close the reader and call destroy on the Process so no ping child outlives the method. The strHost helper reads only one line and still runs an unbounded ping, so destroy there is what actually stops the child. These closes sit inside the try blocks, so an exception halfway through can still skip them. That's acceptable for now, but a try-with-resources pass would be tidier later.

Tests should check the built command string, in particular that 1500 ms becomes "-W 2" and 1 ms becomes "-W 1". A line containing lowercase "ttl=" should count as reachable. A failing exec should lead to no NullPointerException from the finally block.